The song scan picks up files ending in ".acc", which is a typo. Real AAC files ending in ".aac" never show up in the song list. The scan should find ".aac" files alongside the other supported formats, and the test should expect them.

The scan in the main activity walks folders recursively and keeps files by a case-sensitive suffix check on ".mp3", ".m4a", ".3gp", ".wav" and ".acc". The last suffix is a misspelling of the AAC extension. Because of it, genuine ".aac" files are skipped, and only oddly named ".acc" files would be listed. The fix is to correct that one suffix. I am keeping the match case-sensitive for now, because the existing comment and test rely on "LOUD.MP3" being skipped, and broadening case handling would be a separate decision. While I am in that block, the metadata retriever is never released after reading the art, so I am releasing it in a finally.

The test scanFindsSongsByEndingInNestedFoldersSorted currently encodes the typo by creating "x/c.acc" and expecting "c.acc" in the sorted titles. It should create "x/c.aac" instead and expect "A2.3gp Zed.wav a.m4a b.mp3 c.aac ". That pins down that ".aac" files are found in nested folders and sorted with the rest, while "notes.txt" and "LOUD.MP3" stay excluded and every song gets the default image.